The signed-request path in ApiRequester looks up its base URL through a helper nested inside the logging utility and hands it the app-holder object instead of the running Application. Other screens, such as the red-envelope scanner, are moving to one shared URL lookup that takes the Application. I want sendSignedRequest to resolve its URL the same way, so every caller builds the SignV3 endpoint consistently.

Right now sendSignedRequest picks configKey based on ServerUrls.isDebug, computes isRelease as its inverse, and passes AppHolder.INSTANCE with both values to Logs.SessionInfo.sessionFor. The result becomes the base for ApiRequest.of(..., "SignV3"). The problem is where that lookup lives and what it receives. A URL builder nested in Logs is an odd home, and passing the holder rather than an android.app.Application probably only works through some wrapping inside that helper. Since ScanRedEnvelopeActivity is dropping its own metadata lookup in favour of the standalone SessionInfo class in app.util, I will call that class's URL builder here too. I will type the local as android.app.Application and read the current application from AppHolder instead of the singleton instance.

I'm leaving the key selection and the two isDebug calls alone. The comment already says they agree only as long as isDebug returns the same value both times. The service, endpoint, region, action and version parameters stay unchanged. I still need to check whether anything else calls Logs.SessionInfo before that nested helper can go. A test should show that, for both the debug and release keys, the URL passed to ApiRequest.of matches what the shared builder returns and the SignV3 parameters are appended as before.